The order-detail callbacks reach the host activity and context through a spread of numbered accessors, such as getHostActivity13, getHostContext15 and callHideLoading2. These all do the same job, and it is unclear which one to use. The callbacks should use one plain accessor for each purpose. Behaviour must stay the same.

RemindShipCallBack asks OrderDetailActivity for its host three separate ways. getHostContext15 is used to recolour the right button. getHostActivity13 is used for the success toast and getHostActivity14 for the failure toast. The sibling callbacks do the same with their own numbers: ApplyRefundCallBack, PayResultCallBack, RefundReasonsCallBack, CancelOrderCallBack, ConfirmReceiveCallBack and others. DeleteOrderCallBack and PayResultCallBack already call the plain getHostContext, getHostActivity and callHideLoading in places, so the unnumbered forms exist. The numbered variants appear to be duplicates, though it is unclear why they were split. I'll point every call site at the single accessor rather than keep the duplicates or add another layer.

Before deleting the numbered methods from OrderDetailActivity, I still need to check that each one returns the same object as the plain version. This matters because some sites take a Context and others an Activity. Every caller, including files I haven't opened yet, has to move in the same pass, or the build breaks. The logic stays the same: button text and colour, setCan_remind(2), the event post and the toasts. A test should pin down that on success the button reads "已提醒发货" and can_remind becomes 2, and that on failure only the "提醒失败" toast appears.